The slideshow renderer has no straightforward public entry points for feeding it pages, choosing a transition, warming it up, or shutting it down. Callers have to reach into internal routines. We want a small, readable lifecycle surface on the renderer, plus a place to keep playback settings.

Right now SlideshowRenderer exposes its internals directly. Callers that want to load pages use rebuildTimeline with a frame rate and page list. Transitions go through applyTransitionDirect, prefetching through startPrefetch, and teardown through destroy. These names describe implementation steps, not what a caller means, which makes the renderer awkward to drive from preview screens. Elsewhere the view model's fps field is being renamed to frameRate, so the vocabulary should line up here too.

I'll add thin final wrappers, setImages(frameRate, pageList), setTransition, prepare and release, that just delegate. I am not renaming the internals, because other code probably calls them and the static rebuildTimelineDefault helper stays as it is. I'll also add a public settings field, typed as Object for now, to hold configuration. Behaviour must not change. A test should check that each wrapper has the same effect as calling its underlying method, for example that setImages produces the same timeline as rebuildTimeline given the same inputs.